When the Bluetooth link drops in the middle of a read, BHTTransportDevice.read only logs the error and then carries on like an ordinary timeout. Callers can't tell a broken connection from no data, so they keep polling a dead stream. A failed stream should surface as a read error the caller can act on.

Right now read busy-polls the stream until a read yields bytes or the timeout passes. When the stream throws, the catch block prints the stack trace and logs "read fail, msg=..." and nothing more. Execution falls through, so the caller gets back nbyte, probably 0, which looks exactly like the documented timeout result. That's the bug: a dropped connection can't be told apart from "no bytes yet", and a caller that loops on read until it has a full reply keeps calling into a dead socket.

The fix is to keep the log line and then throw BHTTransportException.readFailed with the exception's message. The method already declares BHTTransportException, so the signature doesn't change, but callers that only expected timeouts may still need a look. The ArrayIndexOutOfBoundsException branch stays as it is. I'll also add a line to the doc comment about the new throw. A test should close or break the underlying stream during a read and check that readFailed is thrown rather than 0 being returned. It should also confirm that a plain timeout still returns 0.